The tracking adapters reference resources through import aliases such as `R.drawable as ColorRes2` and `R.layout as LayoutIds`. These names don't match what they point to. `ColorRes2` holds drawables, and in one adapter both `ColorRes` and `Colors` alias `R.color`. A reader can't tell at a call site whether a value is a color, a drawable, or a layout, and the naming differs from file to file. The goal is for every resource reference in the tracking adapters and binders to say plainly which resource type it uses, with identical behavior.

In this adapter, `TrackingReturnAdapter` inflates `tnt_item_tracking_return` through `LayoutIds`. Its `collapseDetail` and `expandDetail` methods pass `ColorRes2.cardCollapsedBg`, `ColorRes2.lineBottomCollapsed`, `ColorRes2.cardExpandedBg` and `ColorRes2.lineBottomExpanded` to `setBackgroundDrawable`. `ColorRes2` is really `R.drawable`, so the name suggests a color when the value is a drawable. The sibling adapter and binder files have the same problem, each with its own invented alias set. `ReturnRefAdapter`, `InnerContactAdapter` and `ShipmentStatusBinder` all need the same treatment.

I could rename the aliases to accurate names like `DrawableRes` and `LayoutRes`, which one sibling already does. That would still leave every file inventing its own vocabulary. Importing the module's `R` class once and writing `R.layout.x`, `R.drawable.x`, `R.color.x` and `R.string.x` is the standard Android idiom. It carries the resource type at every call site with no mapping to remember. Since only the access path changes, each call resolves to the same resource ID as before.

I need to be careful where an alias sits behind a differently named call. `InnerContactAdapter` passes `R.color` values into `setBackgroundDrawable`, and `ReturnRefAdapter` passes `R.color.transparent` into `setBackgroundRes`. I will keep the resource type each call uses today rather than "fixing" it while renaming, so behavior stays identical. I also need to check that no other file still imports the removed aliases.

A successful compile proves the references resolve. A simple test, or a manual check, that expanding and collapsing a return row still shows the expected backgrounds would confirm nothing changed visually.